The category and price filter listeners in the product filter fragment are hard to follow. The local names IDSTR, cnt and STR1 say nothing about what they hold, and a category's "name" is read into a variable that is never used. The same filter logic appears in the product list activity, which has the same names. I want these handlers to read clearly, with names that say what each value means and no unused reads, so the next person working on filtering can trust them. What they put into paramslist and how the buttons highlight must not change.

The top-category click listener reads a HashMap from the button's tag. It pulls "children", "id", "name" and "i". The "id" goes into IDSTR and ends up in paramslist as productCategoryId. The "i" goes into cnt, which is compared with type_btnid to spot a second tap on the already-selected button, and is then stored back into type_btnid. The "name" goes into s and is never read. The sub-category listener also calls its tag value IDSTR. The price listener splits the label text on "-" into STR1 and stores STR1[0] as startPrice and STR1[1] as endPrice.

None of this is broken. The trouble is that the names hide what the values are. I'll rename IDSTR to categoryId in both category listeners. I'll rename cnt to index, since it is the button's position key and not a count. I'll drop the read of "name". In the price listener I'll chain getText, toString and split into one array named range, because the intermediate String only feeds the split. I'm keeping each cast and map key exactly as it is, so the types and lookups stay the same. I'm not moving the shared logic into a helper for now. The fragment and the activity reach resources in different ways, through getActivity() and mACT, and a rename is the smallest step that fixes readability without touching structure.

The product list activity has the same three names in its matching listeners, so I'll rename them there in the same way. That way a reader comparing the two copies sees the same words. Before deleting the read of "name", I should look for any other use of s or "name" nearby. Any code that builds this tag map probably still sets the key, and it can stay.

The behaviour must match what it does now, so the checks are about values in and values out. Selecting a top category should put its "id" under productCategoryId and set type_btnid to its "i". A second tap on the same button should still deselect it and hide the sub-category panel. A sub-category tap should still store its tag as productCategoryId. A price label like "100-200" should still produce startPrice "100" and endPrice "200".